The Log4j pattern file parser no longer builds against the current field descriptor class, whose accessors for the field type, converter and per-field settings have been renamed. As a result, a parser defined from a Log4j layout pattern (for example "%d [%t] %-5p %c - %m%n") cannot be built or used. It should compile again and split log lines into date, thread, level, emitter and message as before.

Log4jPatternLogFileParser reads each ParserConfig through accessors that no longer exist under those names. It uses getType() to find the pattern whose entries include type 5, the message field. The last such pattern wins, and messageIndex stays -1 if none has one. It uses getFormatter() for the converter, and getOptions().ignored and getOptions().showInMessage to skip a group or to prefix the message with "[name=value] ". The descriptor now exposes getTypeIndex(), getParser() and getSettings(). I map each old call onto these. ignored probably corresponds to the optional setting, and showInMessage to flagThree. That name is unclear, so I need to confirm in the settings class that it really is the show-in-message flag and not some other bit.

I keep the logic itself unchanged. That includes the prefix order: each prefix is inserted at position 0, so later groups end up first. Null groups are still skipped. A test should check that PatternParser turns "%d [%t] %-5p %c - %m%n" into the expected type indexes and converters. It should also check that a parser built from that pattern yields two entries from three lines, with the stack-trace line folded into the second entry's message.